Some methods store a computed value in a throwaway local variable, only to return it on the next line. Examples are the ROI savings calculation in the JRebel ROI event and the UTC timestamp formatting in the report message. This adds noise and draws static-analysis warnings. The methods should return their results directly, and behaviour must stay exactly the same.

The ROI method works out the annual salary figure. It multiplies that by roiCalculatorDto.averageDevsMonth and timeSavedDailyPerDev, divides by 5d minus the daily saving, and subtracts the jrebelSeatCount times the USD price. It assigns all of this to a local called dbl and then returns dbl. The name says nothing, and the variable serves no purpose. Returning the expression directly is the plain fix. Renaming the local would keep the redundant step, so I prefer removing it. The arithmetic has to stay untouched, including the double division. The existing comment depends on that: a saving of exactly 5 gives infinity or NaN rather than an exception. So I leave the comment and the expression's operand order as they are.

The same pattern shows up in the timestamp helper of the report message, where a String ts is formatted and then returned. I'll inline that one as well. No callers change, since the signatures and return types stay the same. A test should pin the ROI result for a normal input, and the non-throwing infinity or NaN result when the saving is exactly 5. It should also check that the formatted timestamp keeps its UTC pattern.